The playlist detail screen in the room request flow no longer fits the playlist and toolbar code it depends on. The playlist sources, the unavailable-playlist status type, the toolbar view-data contract, the screen-log content and the room request view model's reporting call have all moved or been renamed. The screen should build against them again, like the queue-add screens. It also labels unavailable playlists wrongly: it decides "blocked" versus "blocking" from the owner's enabled and subscribed flags rather than from the block relationship. Users should see the right reason why a playlist is unavailable.

Today this view model imports `PlaylistDetailSource` and `PlaylistDetailByIdSource` from the old `fm.awa.liverpool.domain.playlist` packages and uses `NotAvailablePlaylistType` from `fm.awa.liverpool.ui.playlist`. It exposes the toolbar data through `getTitle()`, `getSubTitle()`, `isCloseVisible()` and `isEnabled()` functions, which return private observables named `title` and `subTitle`. When the detail stream arrives, it maps `isOwnerEnabled` to BLOCKED and `isOwnerSubscribed` to BLOCKING, checking them in that order. It then passes the result to `roomRequestViewModel.handleNotAvailable`.

The neighbouring queue-add view models are moving to the `app.playlist.source` and `app.playlist.source2` packages and to `app.playlist.card.PlaylistStatus`. The toolbar view data is becoming a property contract. `ScreenLogContent` now takes `roomId`. This screen has to follow all of that or it stops compiling. Both detail sources are named `PlaylistDetailSource`, so I import the `source2` one under the alias `PlaylistDetailByIdSource`. That keeps the constructor and call sites unchanged and avoids renaming everything. The other queue-add screen does the same thing with `SyncPlaylistById`. `NotAvailablePlaylistType.DELETED` becomes `PlaylistStatus.DELETED` in both places: when the detail call fails with a not-found `ApiException`, and when the cached playlist is hidden.

For the toolbar, I turn the getter functions into `override val` properties with custom getters. Because the property names `title` and `subTitle` now collide with the backing fields, I rename those fields to `titleField` and `subTitleField`. The existing `title.set(...)` call in the playlist subscription still works, because the property returns the same observable. I could instead expose the observables directly as `override val title = ObservableField(...)`, as the new tag detail screen does. But keeping the private fields leaves the rest of the file as it is. The interface names this class implements probably need a look too. The other screens refer to `SubTitleWithCloseListener` and `SubTitleWithCloseViewData`, so this class's header may have to match.

The status mapping is the actual behaviour bug. Whether the owner is enabled or subscribed says nothing about blocking. I switch to `detail?.owner?.isBlocked` for BLOCKED and `detail?.owner?.isBlocking` for BLOCKING, with a null owner counting as false through `orFalse()`. The order stays the same, so when both are true BLOCKED still wins. The comment above the `when` still names `isOwnerEnabled`, so its wording needs checking against the new flags. When neither flag is set, the status is null, and whatever the code does after that point stays as it is.

`handleNotAvailable` keeps its guards. A missing bundle returns before `notAvailableShown` is set, so a later call can still report. `getAndSet(true)` lets only the first report through when the not-found error, the hidden playlist and the owner status race each other. Only its parameter type changes, and the forwarding call becomes `roomRequestViewModel.postNotAvailablePlaylist(playlistId, status)`. In the screen log, `roomRequestId` becomes `roomId`, and the result is still null when there is no request room id.

A test should check four things. An owner with `isBlocked` set gives BLOCKED. An owner with `isBlocking` set gives BLOCKING. An owner with both set gives BLOCKED. An owner that is merely enabled or subscribed gives nothing. It should also check that a not-found error and a hidden playlist post DELETED exactly once between them, even when both happen. Nothing should be posted before a bundle is set. The toolbar title property should reflect the loaded playlist's title.